The safe-parcelable classes serialize themselves through a helper in the `unnamed` package, using `ParcelFieldWriter` with `beginHeader`/`finishHeader`. The rest of the code already takes its safe-parcel types from `com.google.android.gms.common.internal.safeparcel`. These classes, starting with `ParcelableIndexReference`, should write through the standard safe-parcel writer there. Nothing about what ends up on the wire may change, because the other side reads these parcels by field id.

`ParcelableIndexReference.writeToParcel` opens a header with `ParcelFieldWriter.beginHeader` and keeps the start position. It writes `indexId` as a non-nullable string under id 2, `indexType` as an int under 3, `unique` as a boolean under 4 and `reference` as an int under 5, then closes the header with `finishHeader`. The same pattern repeats in the other parcelables, including `ND4CSettings`, `ReferenceShiftedDetails`, `BeginCompoundOperationRequest` and `ParcelableEventList`. I am moving all of them together to `SafeParcelWriter`, which sits beside `AbstractSafeParcelable`. Only the writer class and the header method names change (`beginObjectHeader`/`finishObjectHeader`). A partial move would leave two writers in use.

The field ids, the value types, the nullability flags and the write order all stay the same. A renumbered or swapped id would read back silently wrong, especially between same-typed fields. The creators in `unnamed` (such as `RealtimeParcelCreator`) keep reading; I should still check that they expect the same header layout the new writer produces. A round-trip test should write each object and read it back through its creator, asserting that every field matches.